Several screens have close buttons on their toolbars, such as the quick info detail view and the inventory and picking filter dialogs, and these buttons do not say "Close" to accessibility tools. Every shown text and button should carry words. Filter sections where nothing is chosen should not show a clear icon. After a filter dialog is dismissed, the screen's own toolbar menu should work again.

The quick info activity opens InfoQuantFragment in its content area. Its toolbar navigation button probably has no content description today, or one that is not R.string.close. That leaves screen-reader users with an unlabelled button. The filter dialogs have the same gap. They also take over the action bar with their own toolbar, and nothing restores the activity's toolbar afterwards. That is probably why the packing test needed shadowOf(...).clickMenuItem instead of a real tap on menu_put_in_pack. So I need to set the navigation content description to the close string on each of these toolbars. The filter fragments also need an onDismiss that calls setSupportActionBar with the activity's R.id.toolbar.

In the test for this file, while the details fragment is showing, I want to assert that the activity toolbar's getNavigationContentDescription() equals getString(R.string.close). The setting probably belongs where the toolbar is set up for the info screen, so it also applies to the other fragments hosted there. I still need to check where that setup lives.